The app has two names for showing a short toast, showShort and showToast, used in different screens. Nothing at a call site says whether they differ. The click debouncer's isFastClick also does not say how long its window is. New code keeps guessing which toast helper to pick, and readers cannot tell what "fast" means. We want one toast call used everywhere and a debounce check whose name states its window. The fragment for adding received goods, and the other screens that use these helpers, should keep the same messages and tap behaviour.

In the fragment for adding received goods, every user-facing message goes through ToastUtil.showShort. That covers "创建成功" in onUpdateSuccess, "更新成功" before the 2001 result, and the validation prompts for order, purchaser, goods, spec and 菜农管理费. The tv_ok handler first asks ClickDebouncer.getInstance().isFastClick() and returns on a fast tap. Only then does it look at creatable. Other screens, such as SellCodeActivity, the search-user listeners and WeighingSkinRemovalActivity, call ToastUtil.showToast for the same kind of short message. So the codebase has two spellings for what is probably one operation. I still need to check ToastUtil to confirm the two really do the same thing before I merge them.

The cause is naming drift, not a behaviour bug. The debounce name has the same problem. isFastClick describes the user's intent but not the threshold, and several call sites need the threshold to make sense. One example is SearchUserItemClickListener, which saves the selection and only navigates when the tap is not a repeat. I'll call the debounce method isWithin500Millis, which puts the window in the name. Before relying on that, I need to confirm the debouncer's interval actually is 500 ms, so the name does not lie.

One option is to leave both toast methods and point one at the other. That keeps the ambiguity, because callers would still have two choices. Another is to keep isFastClick and only add a comment. Comments do not travel to call sites, and the window is exactly what a reader at a call site wants to know. So I'll move every caller to a single ToastUtil.show and to isWithin500Millis. Whether the old methods are then deleted or kept as deprecated forwards depends on whether anything outside these files still uses them. That needs a project-wide search.

In this fragment the change is purely mechanical. Each message string stays byte-for-byte the same, including the repeated "请选择订单" in the by-order goods and spec pickers. The order of the checks in tv_ok must not move. The debounce check still comes first, then creatable, then the mode-dependent checks for order (mode 2) and purchaser (mode 0), and then goods and spec for the current mode. Each failure still shows its toast and returns. In onUpdateSuccess the toast still comes before creatable is set to false and before result 10001 is sent. None of that ordering is touched.

Beyond this file, the same renames apply in DispatchGoodsAddFragment, SellCodeActivity, AddUserWithRemarkClickListener, SearchUserClickListener, SearchUserItemClickListener and WeighingSkinRemovalActivity, and probably in more places. A leftover caller of an old name would only compile if that name survives. So the search has to be exhaustive, or the old names have to be removed so the compiler finds the rest. ToastUtil and ClickDebouncer themselves need the new or renamed methods.

For tests, I want something that pins down that ToastUtil.show displays the given text as a short toast, matching what showShort and showToast did. I also want to show that isWithin500Millis returns true for a second call inside the window and false after it. At the fragment level, a double tap on tv_ok should send one request. A tap after success should send nothing. Each missing-field case should still surface its exact original message.